The shop test helpers make every caller pass an activity: logging in a backend user, adding to the cart, reading the cart, looking up products, adding addresses, and raw backend calls. The activity is only used to sign requests and check the network. So tests thread a MainActivity through calls that have nothing to do with any screen, and a raw backend call can only be made from the shop tests. The helpers should work without an activity, and raw backend calls should be usable from any test, with the shop cart tests updated to match.

Today ShopSupport.call takes an Activity, wraps the query in a BaseRequest, and calls request.sign(activity). It then sends the request through AllianceHttpClient.requestWithClass with an inline ApiCallbackBase that records the result or the error. It waits with TestBackend.waitFor and throws an AssertionError carrying the path if the call failed. login, cart, product, products, addToCart, address and stored all go through this, so each takes the activity only to pass it down. In ShopCartTest that shows up everywhere: ShopSupport.login(main), ShopSupport.cart(main), ShopSupport.product(main, key), ShopSupport.addToCart(main, ...). The order-creation and cancel steps also call ShopSupport.call(main, ...) directly.

The root of it is that signing and the network check are tied to an activity. Nothing about the backend state these helpers set up depends on which screen is showing. The activity is a passenger. It also means a generic "call this backend path and give me the result" utility lives in a shop-specific helper even though it is not shop-specific.

I could keep the activity parameter and add overloads without it. That leaves two ways to do the same thing and keeps the awkward signatures around. Instead I am moving the raw call into TestBackend, which already owns waitFor and the backend setup. That makes it TestBackend.call(path, query, type), with no activity. Every backend helper in ShopSupport drops its Activity parameter. The login and address plumbing was ShopSupport's own code, with its own phone-number counter and captcha, login and address queries. It probably belongs with the personal-side helpers, which is why ShopSupport will now lean on a Personal class rather than building those requests itself. I still need to check how signing works inside TestBackend.call without an activity. It must produce the same signature the backend accepts, or every test breaks at once.

In ShopCartTest the edits are mechanical. I remove main from the ShopSupport.login, cart, product and addToCart calls, and switch the two direct backend calls to TestBackend.call, which needs the TestBackend import. The local helper product(main, key) still needs main, because it launches ProductDetailActivity and follows it. Only its inner lookup loses the argument. The main() setup and openCart(main) keep their activity for the same reason. ShopOrderTest and ShopBrowseTest get the same treatment, and other callers elsewhere still need a sweep so nothing calls an old signature.

One edge case is selectAllSkipsInvalidLinesAndTotals. It logs in a second user to place a competing order and then restores the buyer by writing the user id into UserPreference. The helpers now read the current user without any activity in the path. So the restore must still take effect before openCart runs, and the later cancel of the other order must still go through as it did before. Another is the result handling in call: a null body maps to an empty marker, which becomes null for non-String types. That behaviour has to survive the move, because cancelOrder is called with Object.class and must not throw.

For verification, the existing shop tests are the specification. The j46 to j49 scenarios, the spec sheet checks, and the select-all totals should all pass unchanged in their assertions. That would show the moved call signs and waits exactly as before. It would also be worth one small check that TestBackend.call raises an error naming the path when the backend rejects a request. Tests rely on that message to make setup failures readable.